The order-successful presenter no longer compiles after its base classes and interfaces were updated. Several of its overrides no longer match the members they claim to override. The call that forwards view attachment to the superclass is ambiguous. A `when` over `SubscriptionResult` is not exhaustive. The code also still uses getter-style access for an item's kind. The presenter should build again against the current contracts and keep its existing behavior, so the order confirmation screen keeps working as before.

The presenter currently overrides `onItemClick`, `onItemButtonClick` and `onBackToHomeButtonClick`. The item-click handlers only delegate to super, and the back-to-home handler calls `onBackPressed` after a short delay. The interfaces these come from probably now declare `onPrimaryItemClick`, `onSecondaryItemClick` and `onBackToHomeClicked`, so the old overrides override nothing. I'll rename them to match and keep their bodies the same: delegate to super, or run the delayed back press.

`attachView` fails for a different reason. Calling plain `super.attachView(view)` is now ambiguous, likely because more than one supertype provides that member. Qualifying it as `super<BasePresenter>` makes the existing base-presenter attach logic run explicitly before `attachedView` is stored.

The `when` on `SubscriptionResult` only handles `Subscribed` and `NotSubscribed`. Because its subject is `SubscriptionResult`, the compiler wants it to be exhaustive. I'll add an empty `else` branch. For any other value `result` then keeps whatever it held before, which is the same outcome as today. The item lookup calls `item.getKind()`. I'll switch it to property access `item.kind` and keep the identity comparison against `itemsKind`.

Related files are being adjusted in the same spirit: a mutable `changeActions` list and float arguments to `ResizeAnimation`. A test should check three things: a back-to-home click still triggers back navigation after the delay, `attachView` stores the view, and the kind search returns the first matching index.